The web dialog base class routes its inner WebView client, chrome client and JavaScript interface through static helper methods with opaque numbered names. Reading a call site tells you nothing about what happens: whether it loads an error message, opens a file chooser or asks for storage permission. That makes the file-upload and error-handling paths hard to follow and review. Please give these helpers names that say what they do, so every call site reads plainly, without changing any runtime behaviour of the dialog.

Right now NPWebDialogBase has a small block of package-level static methods named access$2800, access$2900, access$3000, access$3200 and access$3300. Each takes the dialog as its first argument and forwards to one instance method: registerFileCallback, setupWebView, openFileChooser, getErrorMessage and showStoragePermissionMessage. The nested classes call these helpers. The error handler fetches a message for the failed load's errorCode and shows a Toast if it is not null. The window-opening path builds a child WebView and runs it through setup. The chrome client registers a file callback with request code 1 when hasFilePermission is true, and otherwise shows the storage-permission message. The JavaScript interface's open(tagId) starts the file chooser. The logic is fine; what is wrong is that the names hide intent at every call site.

My plan is to rename each static helper after the instance method it forwards to, and update every caller in this file. Using the same name is legal Java overloading, because each static version has one more parameter than its instance partner. For example, registerFileCallback(NPWebDialogBase, int) sits next to registerFileCallback(int), and setupWebView(NPWebDialogBase, WebView) sits next to setupWebView(WebView). Inside each static body, the call base.x(arg) has the instance arity, so the compiler binds it to the instance method. It cannot fall back into the static one and recurse. I need to confirm that none of those instance methods is itself static with a clashing signature, since that would break the build or change which method is picked. The helper that forwards to processSelectedFile is not part of this rename, so I will leave it alone.

The code points to an obvious alternative: drop the helpers and have the nested classes call owner.registerFileCallback(1) and the others directly. Nested classes can reach their enclosing class's private members, so that would work and would be cleaner in the long run. I am choosing the rename because it is the smallest change that fixes readability. Every call keeps its exact shape and argument order, so a reviewer can check each line by name alone. Inlining can follow later as a separate step.

Before renaming, I need to search the project for any other class in the same package that calls the old access$ names. The helpers are package-visible, so such callers could exist, and they would stop compiling. If I find any, they get the same rename. Callers in this file include the error handler, the new-window path, both showFileSelector and onShowFileChooser in the chrome client, and the JavaScript interface's open method.

Behaviour should not change, and a test should show that. With hasFilePermission true, showFileSelector and onShowFileChooser should register the callback with code 1 and then defer to the superclass. With it false, they should show the permission message, and onShowFileChooser should return false. A load error should set loadFailed, hide the view, and toast the message when getErrorMessage returns non-null. Calling open with a tag id should reach openFileChooser with that same id.